Choosing a body video for a cat goes wrong in several ways. Cancelling the picker still marks the screen as changed, so the user is asked about saving when nothing happened. A video rejected for being too long or over the size limit stays remembered as the chosen one. A video recorded through the app's own file provider can't be measured on older Android versions. The metadata reader is never closed, and a finished upload can crash when the pet has no saved body info yet. Only real picks should count, rejected videos should be forgotten, and uploads should finish cleanly.

Today dealVideo sets option to true before it checks resultCode. So backing out of the picker with RESULT_CANCELED still counts as a change, and checkSave treats the screen as dirty. The fix is to set option only inside the RESULT_OK branch. I considered resetting option on cancel instead. That would wrongly clear a change the user made earlier in the same session, so moving the assignment is the right move. The comment above it needs rewording to match.

Next, rejected videos. In both places that read the file, videoPath is assigned before the 30 * 1024 * 1024 length check, and the branch returns after showSizeMax. The rejected path therefore stays in the field, and later save or upload logic probably treats it as the current choice. I'll clear videoPath to an empty string right before those returns. The one in dealVideo is certain. The second one sits in what is probably the recorded-video handler. The duration check works the same way: when videoSize[3] is above 10, the limit message is shown but the field keeps the path. There I clear videoPath only when the url being checked equals it. That method may also be called with a remote URL or an older value, and I must not erase a different, still-valid selection.

getVideoPath copies the content into a temp file in getCacheDir only from Android Q up. On older versions it probably falls back to resolving a real path from the URI. That fails for a URI from our own FileProvider, whose authority is the package name plus ".fileprovider". Then File.length and MediaMetadataRetriever get nothing usable. I'll extend the condition so this authority also takes the copy route. I chose that over writing a separate resolver for provider URIs because the copy code already works for any content URI. The authority string must match what the manifest declares, and that still needs a check.

getVideoSize creates a MediaMetadataRetriever inside the try block and never releases it, which leaks a native resource on every check. I'll create it before the try and release it in a finally block. In the SDK we build against, release declares IOException, so it needs its own small try/catch. If setDataSource throws, the retriever must still be released. The existing behaviour stays as it is: unread slots remain 0 and the stack trace is printed.

loadSuccess calls bodyInfo.setBodyVideo directly. If the pet has no stored body info yet, bodyInfo is probably null, so a successful upload would crash before UserInforUtils.setCatBodyInfo and saveSuccess run. I'll create a new BodyInfo when it is null. The rest of the flow stays the same: videoNetPath is set, the info is stored under pet.getId(), and saveSuccess is called.

Tests should cover several cases. Cancelling the picker must leave option false. Picking a file over the size limit must leave videoPath empty. A clip longer than 10 seconds must clear videoPath only when the url matches it. On a pre-Q device, a FileProvider URI must produce a readable temp file with correct dimensions. loadSuccess must work without a crash when bodyInfo starts out null. A leak check that calls getVideoSize many times would confirm the retriever is released.